The traffic congestion painter creator still takes its day/night mode and route style from the old map types holder. Other map components now take these enums, and related ones such as map mode, alignment and distance unit, from the shared road regulation definitions. Because of this, callers that already hold the shared enum values cannot pass them to createPainterHolder without converting them first. The painter creator should accept the same shared day/night mode and route style types as the rest of the map stack. Painter output, including the DEFAULT route style handling, must stay the same.

Right now both createPainterHolder overloads in NTTrafficCongestionPainterCreator take MapTypes.DayNightMode and MapTypes.RouteStyle. The four-argument overload passes the mode to the line color object to get the ordinary and express color params. It then picks the size table by checking whether routeStyle equals MapTypes.RouteStyle.DEFAULT. Any other style goes to the fit table. The short overload only forwards to the long one with DEFAULT_LINE_COLOR. The file imports nothing else from MapTypes, so the dependency sits in those two signatures and the one comparison.

Other components are moving their enum references to the nested types on RoadRegulation. The palette manager's setPaletteTypeMode now takes RoadRegulation.MapMode and RoadRegulation.DayNightMode, and the view controller imports DayNightMode, FollowMode and MapMode from it. Because these enums are separate types, a caller holding a RoadRegulation.DayNightMode cannot hand it to this creator. The cleanest fix is to point the import and both signatures at RoadRegulation, and to compare against RoadRegulation.RouteStyle.DEFAULT. I won't add an overload that keeps MapTypes alongside, or convert between the two enums here. That would keep two parallel types alive, and the branch would quietly depend on the mapping getting DEFAULT right.

The main risk is the DEFAULT check. It compares by reference, so RoadRegulation.RouteStyle has to have a constant called DEFAULT, or the code won't compile. Its meaning must also match the old one, or every style would fall into the fit table. The comment above the DEFAULT check says the two branches are otherwise identical and must be kept in step. That stays true, because only the enum reference changes.

Other things need updating too. NTTrafficCongestionLineColor's getOrdinaryLineColorParam and getExpressLineColorParam take the mode. They need to accept RoadRegulation.DayNightMode, and that probably lives in a file I still need to look at. Every caller of createPainterHolder also needs to be found and switched. A test should check that RouteStyle.DEFAULT still selects the default size table and that a non-DEFAULT style selects the fit table. It should also check that day and night modes still give different color params, both through the three-argument overload with the default color and with an explicit line color.